On the shop profile and artist profile screens, the tabs show only an icon. Users can't tell what a tab holds without opening it. Each tab should show a short text label next to its icon, such as info, portfolio or artists for a shop, so the screens are easier to find one's way around.

Today ShopProfileTab gives each entry only a createFragment and an icon() that returns a @DrawableRes. ShopProfileFragment walks ShopProfileTab.values() by index and calls setIcon on the matching TabLayout tab. So the tab strip carries no text. The cleanest fix is to make the label part of the enum, alongside the icon. I'll add an abstract @StringRes title() that every entry has to implement, so a new tab can't forget its label. INFO uses elsalia_shop_info, PORTFOLIO reuses elsalia_artist_portfolio, and ARTISTS uses elsalia_shop_artists. I'm not setting text inside the pager adapter or a TabLayoutMediator, because that would split the per-tab data across two places.

The fragment then chains setText(tab.title()) after setIcon, in the same index-matched loop. That means the existing rule still applies: enum order has to match the adapter's page order. ArtistProfileTab and ArtistProfileFragment get the same treatment for consistency. Its third tab reuses guest_spot. I should check that the new string resources exist and are translated, and that labels fit in the tab width. A test should check that each tab position shows the expected label.